The account warning test breaks because the main screen's "notifications are off" snackbar displaces the suspension banner, since Material shows only one bar at a time. The test should simulate a rider who has allowed notifications so that it checks the banner and not this unrelated prompt.

The test starts the backend with a suspended rider, signs in, builds MainActivity, and expects the account warning banner to appear and work through the resend flow. The main screen probably shows its own snackbar when POST_NOTIFICATIONS is not granted. Material shows one bar at a time, so that snackbar can push the warning banner out, and the banner the test looks for is gone. The fix is to grant POST_NOTIFICATIONS through shadowOf(app).grantPermissions before the activity is built, which models a rider who has allowed notifications. I prefer this to changing how the main screen orders its bars, because the production behaviour is fine and the test's setup is what is wrong. The grant has to come before setup() so the check on launch already sees it. This needs an import of android.Manifest.

While I'm here, the final step's comment says "no banner", but the step actually waits for the view model state to become AccountWarningState.Hidden. I'll reword the comment so it says the warning state is hidden. The assertions themselves stay the same.